The archive test covers several string slots in the game library, but nothing checks the text of three achievements: winning the free tournament, winning a pot with no showdown, and reaching a showdown with four of a kind. A bad read of those entries would go unnoticed. Extend the test so these achievement messages are pinned down alongside the other issue 32 checks.

The test opens the archive's readers and pulls slots through getSlot, then compares the text of each. Under the issue 32, 3 heading it already checks the "No more bets" page in entry 78 [20] and the "Mucked" label in entry 44 [31]. Entry 41 holds achievement strings, but none of its slots are checked yet. I want slots 12, 18 and 19 covered: the free tournament won (MatchState 3), a pot won without a showdown, and a showdown reached with four of a kind. I'll extend the existing comment so the three entries are listed next to the others.

For 12 and 19 I can assert the full strings, "Achievement: won a free tournament." and "Achievement: reached a showdown with four of a kind.", with assertEquals. Slot 18 probably carries an amount in its text that I don't want to tie the test to. For that one I'll only check that it ends with "or more without a showdown.", the same endsWith style already used for readers[43]. No production code changes. The test only has to fix the slot indices and the exact wording.